The Google Drive backup and sync code no longer compiles against the current exporter, backup-file-type and worker APIs. Calls pass arguments of the wrong kind, use accessor methods that are now properties, and declare listener or return types that don't match. The goal is a clean build with backup export, info download and backup reading to Drive behaving as before.

In GoogleDriveCoreService, the backup export wraps the cache file in a FileSource before handing it to lxfExporter.exportDb. Since exportDb is compared against IExporter.Result.DONE, the exporter probably now expects a DocumentFile. So I'll pass DocumentFile.fromFile(ltdBackupFile) straight in rather than adding a new adapter type. The cache file is still created through _fileService. The info and LXB downloads call BackupFileType.X.getExtension(), but the extension is probably exposed as a Kotlin property now, so both become .extension. readBackupFile declares its update listener as OnUpdateListener<SynchronizationInfo?>. The callers in GoogleDriveServiceLayer pass OnUpdateListener<SynchronizationInfo> objects whose onUpdate takes a non-null SynchronizationInfo, so I'm tightening the parameter to match them instead of loosening every caller.

The callers also use named arguments onSuccessListener and onFailureListener, but the parameters are onSuccess and onFailure. They then mix in a positional listener after named ones. I'll rename those arguments and name updateListener explicitly. Related fixes elsewhere: _objectActionLogger.isActive is probably a function, and the manipulators' doWork returns Any where ListenableWorker.Result is required. Behaviour should not change. A test should still check that a successful export returns the backup file and that update callbacks reach the synchronization state.